The liked-files and completed-files loaders build their database queries through calls named e, b.a and b. Nobody can tell from these names which is the condition, the extra filter or the fetch. Rewrite the queries so they read clearly, with the same results: records for the current uid, and for the liked list only those marked liked.

Right now LoadLikedFiles takes a selector for LocalMediaInfo and, inside an apply block, calls e("uid", "=", string) and b.a("liked", "=", true). It then calls b() on the result to get the list. The completed loader does the same with only the uid condition. Judging by how they are used, e probably sets the where clause, b.a probably adds an and condition, and b() probably runs the query. I'd rather not keep stacking comments on top of those names to explain them. I'll use the selector's readable chain instead: where, then and, then findAll. I still need to check that these are real methods on the selector type with the same meaning.

Behaviour has to stay the same. vector starts as an empty ArrayList, so a DbException still leaves an empty list, and findAll may return null just as before. Other loaders that use the same pattern probably need the same rewrite. A test should check that only records with a matching uid and liked set to true come back. It should also check that the completed loader still filters by uid alone.